Links the program itself hands out, such as the print link in an Atom feed, name the organization by its id. The URL handling only knows organizations by value, so following such a link does not reach the right organization's data. Those links should just work.

Today the method takes the organization from the user's login id under SmartCloud multi-tenancy. Otherwise, or when that finds nothing, it falls through to the final `org == null` branch. That branch treats the URL segment as the organization's value and, going by the doc comment, creates an organization on first use. When the segment is really an id, this probably yields a new, empty organization named after the id, instead of the one the link meant. I would rather resolve the segment than change every place that builds links.

So I try `getOrgByValue(pOrgValue, false)` first, then `getOrgById(pOrgValue, false)`. Both pass false so that neither creates anything, and the existing final branch stays the only place where creation happens, still keyed on the value. Value goes first because it is the URL's normal naming. If a segment happens to match both one organization's value and another's id, the value match wins. The login-id lookup still comes first under multi-tenancy, and the doc comment needs updating to say "or else its id".

A test should pull the print link out of an Atom feed, request it as text/html, and expect status 200 with one of the matching records in the page.